In the Word view, after selecting text, dragging the selection's end handle does nothing: the marked range stays the same and the engine never sees the drag. Dragging a handle of marked text should move that end of the mark, so that users can adjust a selection by touch rather than having to reselect it.

In SelectionOverlay, handleTouch checks every entry of handleInfo.touchPoints after the first against a radius taken from handleInfo.origin. Nothing I can see sets origin to the handle's size, so the radius is probably zero. When the engine reports a mark, the object's start and end points are recorded but never copied into touchPoints, so the handles are never where the hit test looks. handleTouch also returns the handle index, as its comment says. Callers probably take a nonzero value as a button press and stop the touch there, so the engine would not get the drag. Those call sites still need a look.

My plan is to size origin from the diagonal handle bitmap in the constructor when a context is present. When the object type is 3 (marked text), I set handleCount to 2 and put touchPoints 1 and 2 at the mark's start and end. The hit loop should run only up to handleCount. It should record the hit in touchedHandle and return 0, so the touch goes on to the engine, and isTouchOnHandle should read touchedHandle instead of the return value. The test types "Hello there", selects all, and presses on the end handle at (110, 20). It waits before moving, because a quick drag from a handle pans the page. It then moves and releases at x 50 and checks that IGetMarkString is "Hello".